The mood test in the storylines jobs test class repeats the same three steps twice. It runs the requested sync, waits until both entries (the mood and its text) are marked SYNCED, then opens the first entry from the last day's dialog. The copies sit before the edit to a positive mood and before the delete. Because they are duplicated, a change to the upload wait, such as its status check or timeout, has to be made in both places or they drift apart. The test should state this upload-then-open step once and keep its behaviour exactly the same.

In the mood scenario, the test asserts twice that `Host.runRequestedSync()` returns true. After each call it polls `Host.count(HSContentProviderContract.URI_ENTRIES, "status = ?", "SYNCED")` until the count equals 2, with a 10000 ms limit. Then it calls `openFirstEntry` with a callable that returns the last child of `adds`. The only difference between the two sites is what happens after the dialog opens: one clicks the edit button, the other clicks delete. The count of 2 fits this scenario because a mood is stored as the mood plus its text.

I will add a private static helper next to `openFirstEntry`. It syncs, waits for the two SYNCED rows, and returns `openFirstEntry(day)`. It takes the same `Callable<View>` and throws `Exception`, so both call sites shrink to one assignment to `dialog` and keep their own follow-up clicks. I considered folding the sync into `openFirstEntry` itself, but other callers probably use it without uploading, and the count of 2 is specific to the mood-with-text case. A wrapper keeps `openFirstEntry` unchanged and lets the javadoc say plainly that the helper uploads the mood and its text. I am not making the expected count a parameter, because both uses need 2 and a parameter would only add noise.

Behaviour has to stay identical. The order is still the `assertTrue` on the sync result, then the wait, then the open. The helper has to be called from the test thread the way the inline code was. The edit path still looks for "Calm", and the delete path still waits for zero entries. Nothing outside this test class changes. Running the mood test afterwards is enough to check it: it should pass exactly as before, syncing twice and ending with no entries left.